In UserActivity, the camera launcher's parameter is named `position`, but it is really the request code passed to `startActivityForResult`. Other activities' `onActivityResult` overrides use meaningless names like `arg0`. The names should say what the values are, so result handling is easier to read and keep correct.

Right now `startCamera(int position)` builds a capture intent, sets `MediaStore.EXTRA_OUTPUT` to a timestamped file, and calls `startActivityForResult(intent, position)`. The name `position` suggests a list index, which hides the fact that this value is what comes back as the request code in `onActivityResult`. That makes it easy to pass the wrong constant or misread the caller. I'm renaming it to `requestCode` to match the Android parameter it feeds. Adding a constant or an enum would need changes at every call site, and the rename already makes the meaning clear without that.

Behaviour stays the same: the value flows through unchanged, and the photo file naming and output URI are untouched. In the same spirit I'm renaming `arg0/arg1/arg2` in `ShoppingOrderDetailActivity.onActivityResult` to `requestCode/resultCode/data`, keeping the `requestCode==1` check. Callers of `startCamera` probably need no edits, since the signature type is unchanged. A compile is the real check here; a test would only confirm that the request code returned matches the one passed in.